On the add-patient screen, the view callbacks have misleading names. The progress dialog opens through a call named "hide progress", and errors are reported through a call named "update title". The calls should be named for what they actually do, so readers and future implementers of the view aren't misled.

Right now `doOnSubscribe` in `AddPatientPresenter` calls `hideLoading()`, which calls `getView().hideProgress()`. In `AddPatientActivity`, that method actually shows `loadingDialog`. On failure, `showFailure` passes the error text to `updateTitle`, and the activity dismisses the dialog and shows a toast with it. The behaviour is right, but the names say the opposite of what happens. The interface doc for `StringPairView` even records "no show-progress". I rename rather than swap behaviour, because the runtime flow is correct. Only the vocabulary is wrong.

The renames go through every layer. `StringPairView` gets `showProgress` and `showError(String message)` and its doc comment is updated. The activity's overrides become `showProgress` and `showError`. The presenter method becomes `showLoading`. `BaseShowLoadingAction` calls it and its doc is fixed. The `subscription = null` reset in `showFailure` stays as is. Any other implementer of `StringPairView` probably needs a look. A test should confirm that subscribing triggers `showProgress` and that a failure calls `showError` with the message and still allows a later `addPatient` call.